Crash reports lose their custom property whenever it is valid, and keep it only when it is invalid. The crashinfo check is applied the wrong way round. The custom prop should be kept when it passes, fall back to the default prop when it fails, and be dropped only if the default also fails.

In Crash, when building the crash JSON, the code puts customprop in first and then calls Validator.instance.isValidField("crashinfo", String.valueOf(crash)). When the result is true it removes the prop, or swaps in DEFAULT_PROP and then removes that too if it validates. So a valid custom prop always ends up stripped, and an invalid one is sent as-is. The nearby comment describes the same inverted logic ("passes"). The fix is to negate all three checks so the fallback chain runs only on failure, and to correct the comment to say "fails".

The structure stays the same: no null-customProp special case changes, only the condition direction. With a null customProp, DEFAULT_PROP is tried and dropped only if invalid. A test should assert three cases. A small valid custom prop survives. An oversized one is replaced by DEFAULT_PROP. A payload too large even with the default ends with no customprop key. I should probably also check whether other callers of isValidField rely on the same inverted reading.